The Accelerometer command, like the other beacon command classes, builds its reply broadcast with extra keys spelled out as long literal strings under the old "programmersdk" namespace. These keys are the contract receivers read, so one typo or divergent copy breaks a reply without any error from the compiler. The extras should come from one shared, referenceable set of key names. The broadcast payload must keep the same keys and values.

Today, in the non-default branch, Accelerometer builds an Intent on super.broadcastActionString and adds four extras: INTENT_TYPE set to BroadcastIntentType.ACCEL_CONFIG, RETURNING_COMMAND_CORRECT from EncryptUtilis.verifyCommand against command 50, RETURNING_VALUE with the raw bytes, and SET_OPERATION as !getRequest. Each key is a hand-typed "com.bratavio.programmersdk.constants.broadcastintentkeys.*" literal, repeated across BatteryType, TemperatureLog, EddystoneUid, EddystoneTlm, AdvRspTypes and probably more. The fix is to reference a BroadcastIntentKey constants class, alongside the existing BroadcastIntentType import, so the key spelling lives in one place.

I'm keeping the values, the verifyCommand byte, and the sendBroadcast call exactly as they are. Only where the key strings come from changes. The main risk is that BroadcastIntentKey's constants must resolve to the very same strings receivers already read. If they don't, every listener silently stops seeing these extras, so I still need to check the constant values and any receiver-side lookups. TemperatureLog also needs an OPERATION key, so the class must define that too. Every command that builds these intents should switch in the same pass, so that no literal copies are left behind. A test should capture the broadcast for an ACCEL_CONFIG reply and assert that all four extras are present under the expected key strings with unchanged values, including SET_OPERATION for both get and set requests.